The focus listener that attaches and detaches a row's text watcher is typed against an unclear recyclerview class, `w1_2`, instead of the standard RecyclerView view holder. The adapters and view holders around it are moving to the public RecyclerView API. This listener has to accept and store those holders so the code compiles together and stays readable.

Right now FocusTextWatcherListener keeps its holder as `w1_2` and takes one in its constructor. In onFocusChange it casts that field down by `kind`, for example to TaskEditorViewHolder in case 0. CalendarTaskAdapter and TodoListAdapter are switching onBindViewHolder to RecyclerView.ViewHolder. The holder classes, such as LinearViewHolder and CalendarTaskViewHolder, now extend RecyclerView.ViewHolder too. So passing them into a constructor that expects `w1_2` probably no longer type-checks. The simplest fix is to widen the field, the constructor parameter and the local in onFocusChange to RecyclerView.ViewHolder, and to import RecyclerView. The per-kind downcasts stay exactly as they are.

I'm keeping the `ObjectRef` parameter. The callers now build `Ref.ObjectRef` and write `.element`, so I still need to check whether this file's `app.reflection.ObjectRef` lines up with that, or whether it needs its own follow-up. The behaviour to protect is that the listener adds and removes the same watcher instance the adapter created. A test should focus the field, then unfocus it, and confirm only one watcher fires.